After Android recreates TjyEnterFragment (rotation, process death, restore), it crashes or loses its title. The system needs a no-argument constructor, and the title is held only in a field, so it is lost. The fragment should survive recreation and still show its title.

Today TjyEnterFragment has only a constructor that takes a PeriodParamBean. The factory method sets the title through setTitle and puts only "type" into the arguments Bundle. When the framework restores a fragment, it instantiates it through a public no-arg constructor and hands back the saved arguments. So restoring this class probably fails outright. Even if it got past that, mTitle would be null, because the title was never in the bundle. The comment above the constructor states this limitation directly.

I'll add an empty public constructor and also store the title under "title" in the arguments. In initData, I'll fall back to reading it from getArguments() only when mTitle is null, so the normal path through setTitle stays unchanged. Moving the param bean into the bundle would need it to be Parcelable or Serializable, which I can't confirm. So mParamBean can still be null after a restore, and code that uses it needs a look. A test should recreate the fragment from its arguments and check that mTitle comes back, and that a directly set title is not overwritten.